On the lock screen, the local value holding the stored password reminder has the same name as the screen's password input field. That shadowing makes the unlock logic hard to read and easy to break. The reminder should be clearly named, with unlock behaviour unchanged.

When an unlock attempt fails, the handler reads "PASSWORD_REMINDER" from the default preferences into a local `password`. The activity also has a `password` property for the input field. As a result, the same block uses `password!!.isEmpty()` for the reminder and `this.password?.setText(...)` for the field. Only the `this.` prefix tells them apart, so the final toast's `password` argument is easy to misread as the field.

I'll rename the local to `passwordReminder` and update its two uses: the emptiness check in `counter < 3 || ...isEmpty()` and the text of the reminder toast. The `!!` and the `""` default stay. Nothing else moves, so behaviour should be identical. While `counter` is below 3, or whenever the reminder is empty, the field is cleared, a toast appears and `counter` increments. Once `counter` reaches 3 and a reminder exists, the reminder itself is shown. A test should pin both branches around that threshold.